The search provider still calls the old note database methods, getNote and searchNotes. The database's query methods have been renamed, so search suggestions and opening a note from a search result must be pointed at the current names, or search stops building and stops working.

SearchProvider answers three kinds of query against NoteListFragment.db. queryNoteById takes the last path segment of the Uri as a string row id and calls getNote. querySuggestions calls searchNotes with the query text. queryNotes also calls searchNotes, but with its rowId argument. The note database's API is being renamed across the project. Other callers are moving to queryNote, queryFolder and findNotesByFolder. The string-keyed lookup becomes queryNoteById, and the suggestion search becomes searchNoteSuggestions. So this provider has to follow.

I'll keep this a plain rename at the call sites. I won't change behaviour here. queryNotes passing a row id into the suggestion search looks odd, but sorting that out is a separate question. The id stays a string, so I call queryNoteById and not the long-taking queryNote. A test should check that a suggestion query returns matching notes, and that a Uri ending in a note's id returns that note.